The "time" value sent with the player_died, player_won and player_abort analytics events is wrong. It comes out a thousand times too small: a 45-second run shows up as a tiny fraction instead of about 45. All three events should report the elapsed play time in seconds, so that level-duration data in the dashboards can be trusted and compared across levels and attempts.

In all three places where GameScreen builds the params map for FlurryAgent.onEvent, "time" is computed as mElapsedTime/1000.0f. The comment next to it assumes milliseconds ("45000 is reported as 45.0"). As I understand the timer now, mElapsedTime already holds seconds, so dividing again shrinks every value by a factor of 1000. The right fix is to send mElapsedTime as it is. I don't want to make the timer count milliseconds so the division fits, because gameplay code probably relies on it being in seconds. I'll also rewrite the comment to say the value is already in seconds, so nobody puts the division back.

The three call sites (death, win, and the abort dialog's BUTTON_POSITIVE branch) have to stay consistent, so each one is fixed. Converting with ""+mElapsedTime means the string format follows the field's type. If it is a float, 45 s becomes "45.0". I still need to check the declaration and where the value is accumulated to confirm both the unit and the type. A test should trigger each event after a known elapsed time and check that "time" equals that number of seconds, not a thousandth of it.